The settings view model and the coroutine and state pieces around it use short, cryptic type names. Fields, locals and constructor calls are typed with names that say nothing about what they are, so it is hard to tell a job from a scope, a dispatcher, a writable state holder or its read-only view. Reviewing or changing the API-URL and match-joining logic takes guesswork. I want these types to carry descriptive names everywhere they are used (view model, screen, polling coroutine, runtime tests), with behaviour left exactly as it is.

Today SettingsViewModel keeps two job handles, matchJob and apiJob, typed d91, and a scope typed kn. Every piece of observable state comes as a pair: a writable holder typed l91 made by y80.c, and a wrapper typed ax0 built around it for readers. The constructor makes a ua1 with a null parent and reads js.a into a local typed jq only so that class gets initialised. It then builds the scope with i4.e(y80.F(job, kh0.a.i)). Both connectApi and joinMatch keep the old job in a local typed q90, call a(null) on it if it is non-null, and then launch a replacement through i4.G. None of those type names tells the reader what role the value plays.

So the work is renaming, and the need is readability. From how the types are used I can read their roles. d91 is what i4.G returns, so it is a launched coroutine. kn is what i4.e produces, so it is a context-backed scope. ua1 is a job that can take a parent; the runtime test shows that cancelIfActive cancels its children and leaves it active, which is supervisor behaviour. jq is a coroutine dispatcher and js.a is the default one. kh0.a.i is the main dispatcher, reached through a loader object. q90 is only ever used to cancel, so it is a cancellable supertype. l91 is a mutable state flow and ax0 is the read-only view around it. I give each type the name of its role.

I could instead leave the types alone and add comments to each field, as the constructor already does in a few places. But the same types show up in ScoreScreen, in FetchLiveScoreCoroutine and in CoroutineRuntimeTest, and a comment in one file does nothing for the others. Renaming the types fixes every call site at once. For the cancel-then-replace locals I keep the narrower cancellable type rather than widening them to the full launched-coroutine type, because a(null) is the only call made on them. That makes the intent clear.

The risk is changing behaviour by accident, so I keep every expression exactly as it is and change only the declared types and constructor names. That covers the w91.Y conditions that choose ApiUrlSet or ApiUrlMissing and that gate the saved api_config_hidden flag, the case-insensitive theme lookup that falls back to SYSTEM, the dynamic_color default of true, and the initial MatchIdle status. The read of the default dispatcher also has to stay, even though its value is unused, because it is there for the class-initialisation side effect. Names I am not renaming in this pass, such as i4, y80 and w91, stay as they are.

The renames reach other code. Every place that mentions kh0 has to move to the new main-dispatcher name; FetchLiveScoreCoroutine does this when it posts results back to the holder. ScoreScreen reads themeModeState and dynamicColorState and uses its own cryptic composer, color-scheme and modifier types, which get the same treatment. The runtime tests declare scopes, jobs, a disposable handle and pointer-input types by the old names and need updating. Further files probably need a look for remaining references to the old names.

The existing CoroutineRuntimeTest is the right check, with its assertions left untouched. It should still show that cancelling a launched coroutine interrupts its running body and that a failing body leaves the pool working. It should show that the main dispatcher runs a task posted through it. It should show that cancelIfActive cancels only the children of a supervisor job while cancel cancels the job. And it should show that a cancelled parent hands a new child the non-disposable handle and cancels that child. If those still compile and pass, the renames have kept the semantics.